The custom title view, along with the search title views and the password view, reads its XML attributes by bare integer positions into the styleable array. Those numbers silently depend on the order in which attributes are declared in the styleable resource. If anyone reorders or inserts an attribute, the views read the wrong values and nothing fails at build time. Only a comment warns about this. I want each view to read its attributes by name, so a styleable declaration can be edited freely and each view keeps behaving exactly as it does today.

Right now DefaultTitleView.init obtains a TypedArray for R.styleable.DefaultTitleView and reads positions 0 through 6. Those positions are the title text, left icon, right icon, right text, left icon visibility, left text and left text visibility. A comment above the block admits that the positions follow the declaration order. The same pattern shows up elsewhere. SearchTitleView and TopicSearchTitleView read position 0 of the SearchTitleView styleable. PasswordView reads 1 as the show-password flag and 0 as the password length. The coupling is the whole problem. The resource compiler assigns these positions, and reordering the declaration would, for example, feed a string into setImageDrawable's slot or pass a drawable's slot into setVisibility.

The compiler already generates an index constant per attribute, named after the styleable and the attribute, such as R.styleable.DefaultTitleView_titleText and DefaultTitleView_titleLeftIconVisibility. Using those instead of literals is the obvious fix. It needs no new code, and a typo or a removed attribute becomes a compile error instead of a wrong read. I considered defining my own named int constants in each view, but that would only move the coupling somewhere else. Once the literals are gone, the comment about indices 0 to 6 is obsolete, and so are the per-read "index 0" notes in the other views. The comment about reading left text visibility "after index 5" needs rewording to say "after the left text".

Behaviour has to stay identical. The order of reads within init matters, because an explicit left text visibility must still override the VISIBLE set when left text is present. So I keep the statements in their current sequence. The -1 sentinel for absent visibility stays as it is, and so do the null checks on strings and drawables. Defaults stay too: false for showPassword, DEFAULT_NUMBER_OF_PASSWORD for the length. I also need to confirm that the attribute names I use actually match the declarations in the attrs resource. Otherwise the new names won't compile.

A test should inflate each view from XML with every attribute set and assert what it shows. For the title view that means the text, both icons, right text, left text and the visibilities, including left text given together with an explicit gone visibility. A regression check is to reorder the styleable declaration and confirm that the same assertions still pass.